Several helpers across the app have been renamed. This activity still calls the rating-permission check and the report adapter's option-click setter by their old names, so it no longer lines up with the code it depends on. It needs updating so it builds and behaves as before.

Today, in the rating reminder's onPositive callback, the activity asks TransitUtils.isRatingAllowed whether a rating may be requested, and only then calls AppSettings.markRatingShown. When the report dialog opens, it wires ReportOptionAdapter through setOnOptionClickListener to onReportOptionSelected. Both call sites use names that the surrounding rename probably retired. The same renaming pass touches the map fragment, the nearest-stops fragment and MainActivityVersion3. So I point the rating check at AppSettings.shouldRequestReview and the adapter hookup at setOptionClickListener. I keep the callback bodies and the lambda arguments exactly as they are.

This is a pure rename, so I add no wrapper or alias that keeps the old names alive. The gating logic stays the same: markRatingShown still runs only when the check passes. I still need to confirm that shouldRequestReview keeps the old semantics and that no other callers use the old names. A test should pin down two things. Tapping a report option still reaches onReportOptionSelected with the right position and option. A positive rating response marks the rating as shown only when a review request is permitted.